The calculate and detail dialogs on the main screen have no tests, so their arithmetic rows, the empty-number toast and the short-name rejection can regress unnoticed. Add that coverage, and tidy the neighbouring records test, whose cancel check needlessly holds and casts its delete dialog.

While adding dialog tests for the main activity, I am also looking at the records tests. `cancelKeepsTheRow` stores the result of `askToDelete(1)` in a plain `Dialog` and then casts it to `AlertDialog` just to reach `getButton(DialogInterface.BUTTON_NEGATIVE)`. That cast is noise. It would also hide a wrong dialog type until runtime instead of at compile time. If the helper hands back an `AlertDialog`, which it probably does or should, I can chain the negative-button click straight off the call and drop the local variable.

With that gone, the `android.app.Dialog` import in this file probably has no other users, but I need to check every use of `Dialog` in the file before removing it. Otherwise the build breaks. The behaviour the test pins down does not change. After the looper idles, cancelling must leave two saved rows and an adapter count of two. Any other test that calls `askToDelete` should keep compiling against the helper's return type.